The dashboard's shared `GameDialogs` field is named `gameState`. The name is misleading because the object carries dialogs, store SKU details, screen size, dates and win totals rather than game state. Rename it to `gameConfig` everywhere it is used, and keep the dashboard tests compiling and passing with no change in behaviour.

On `DashBoard_Screen`, the field `gameState` holds `GameDialogs.getInstance()`. Through it the code reads and writes `storeSkuDetails`, `totalWon`, `screenWidth`, `screenHeight`, the `today*` date fields and `shareSeconds`. It also calls `showRateUsDialog`, `showAlertDialog`, `logEvent` and `nextAdSlot` on it. The name suggests per-game state, but the object mixes configuration with dialog helpers. That is why I want a clearer name. Renaming the `GameDialogs` class itself would have wider reach than this naming issue, so I am only renaming the field, to `gameConfig`.

The field is public and used from other classes. Every reference has to move at the same time: `MessageDispatcher` for messages 9956, 30083, 30084 and 2122, `DashBoardTimerTask`, `RewardedVideoLoadCallback`, and `DashboardTest`. Other callers probably exist, so I still need to search the project for `.gameState`. The test does not need new assertions. It should keep pinning down the current behaviour: after adding a SKU, message 9956 sets `feedbackText` to "chips_25000", and message 30084 leads to `LosWin_Screen` after `totalWon` is set to 700.